When a list is replaced with a longer one in the adapter, the extra rows are reported to RecyclerView as changed rather than inserted, so the new rows don't animate in properly. Also, removing an object that isn't in the list shouldn't notify any removal.

Right now the method that replaces the list keeps the old size in count, clears and refills the list, then calls notifyDataSetChanged when it shrank. Otherwise it calls notifyItemRangeChanged(0, this.list.size()). When the new list is longer, that reports rows past the old end as changed, even though RecyclerView never had them. They really should be reported as inserted. So in the non-shrink branch I'll report only rows 0 to count as changed, then report this.list.size() - count rows inserted starting at count. When the sizes match, the inserted count is zero, which is probably harmless. The shrink path stays a full refresh, and I'll update the comment to match.

In removeAt, indexOf returns -1 for a missing object, and the code still calls notifyItemRangeRemoved(-1, 1). I'll notify only when list.remove returns true. Tests should cover the grow, equal-size and missing-object cases.